Test comments that explain why a screen is opened directly by intent only say "see the report", which doesn't say where to look. Readers of these tests need a concrete pointer to the README section listing screens that nothing in the code opens, so the explanation can be found.

In the revenue setting test, the code opens NannyRevenueActivity directly through Nav.open with a bare Intent from home. A comment justifies this because nothing in the app opens the revenue list yet. That comment points to "the report", which is vague. The repayment test has the same pattern for RepaymentActivity. Anyone reading either test can't tell which document is meant or which part of it to read.

I'm replacing the vague reference in both comments with the README and the exact section title, "Screens that nothing in the code opens". Quoting the heading lets a reader search for it directly. The README probably needs to actually contain that heading, and I should check that it does. I'm also leaving the test behaviour alone: same backend replies, same Nav.open call, same assertions. This is comment-only, so there's nothing new for a test to pin down.